Several screens and adapters still use the placeholder parameter names p0 and p1, and one field has the misspelled name dataLiist. NewNoticeActivity also casts its web view to X5WebView before it reads the settings. This makes the code harder to read. The wanted outcome is meaningful names and no redundant cast, with behaviour left exactly as it is.

In NewNoticeActivity, the back button's click listener overrides onClick with a parameter called p0. The settings come from `(forum_context as X5WebView).getSettings()`, and that cast is the only reason the X5WebView import is there. If the synthetic forum_context view already has that type, probably because the layout declares it that way, then the cast does nothing. I can call getSettings on it directly and drop the import. I still need to check the layout, because if forum_context were typed as a plain view, taking out the cast would stop the build.

The rename is mechanical: p0 becomes v in onClick, and parent, viewType and holder replace the names in the adapters. dataLiist becomes dataList in HomeTabAdapter, both as the field and as the setData parameter. The `this.` qualifier keeps the field and the parameter apart. Kotlin allows override parameters to use different names, so callers do not break, apart from any callers that pass named arguments, which I should search for. A compile and a manual pass over the back button and the settings of the web view should show that nothing changed.